The layout node setup in the level tile lambda, and in the other composable lambdas that build nodes the same way, calls its property-setting and reconcile helpers through the Stack class from the Compose runtime. Those helpers are the node updater's set and reconcile operations, so reaching them through Stack is misleading and does not line up with where they belong. The setup should call them on the runtime's Updater, in the same order and with the same arguments, so the code reads correctly and resolves consistently across every file that configures nodes.

In LevelTileLambda2, each node built here, the row and then the icon container, is configured right after the composer either creates it or calls useNode. For the row, the code sets the measure policy, the resolved composition locals and the composite key hash, calls reconcile, and then sets the modifier. For the icon it sets the policy and the locals, writes the key hash through OperationKt$$ExternalSyntheticLambda0.m, and then sets the modifier. All of the set_impl and reconcile_impl calls currently go through androidx.compose.runtime.Stack. That is the wrong owner. These are updater operations on the current node, and they belong on Updater, not on a stack type.

The fix is mechanical. I swap the Stack import for androidx.compose.runtime.Updater and send every set_impl and reconcile_impl call to Updater. I keep the call order exactly as it is: policy, locals, key hash, reconcile (on the row), then modifier. The arguments stay the same, including the ComposeUiNode$Companion setter references, so node state ends up the same after each call. The icon's key-hash write through the helper lambda doesn't touch Stack, so I leave it alone. I could keep Stack as a thin forwarding alias, but that would leave callers pointing at a misleading owner. Routing straight to Updater is cleaner.

I'm not adding a reconcile call to the icon node, since that path never had one. I only change the receiver, not what the code does. The same Stack-to-Updater move has to happen in every file that configures nodes this way: GameBoardLambda2, LevelPickerRow, MovesBoxContent, the DetailScaffoldKt lambda, and probably others. If any leftover Stack.set_impl reference stays behind, it will likely break compilation or linking once the old entry points go away, so I'll search the project for remaining Stack.set_impl and Stack.reconcile_impl uses. I should also confirm that Updater actually exposes set_impl and reconcile_impl with matching signatures.

To test it, I'd compose a level tile in each of its states (no icon, the star, the check) and check that the row and icon nodes get the same measure policy, locals, key hash and modifier as before. Switching between states should still replace the icon content. The same kind of check applies to the board, the picker row and the moves box.